When the JDBC-backed table model signals a change, its cached row data has to be fully discarded so the next read reloads from the database. Subclasses also need a defined way to report the row count and fetch a range of rows on demand. That lets the paging data source load data lazily.

Right now fireTableChanged resets cachedRowCount to -1 and calls dataSource.invalidate() before passing the event to the superclass. I want a table change to throw away everything the data source holds, so I'll call dataSource.clear() there instead. I still need to check what invalidate and clear each do on the data source, to be sure clear is the full reset I mean. The cachedRowCount reset stays as it is.

The data source also needs a uniform way to pull data from the model. So AbstractJdbcModel will declare two abstract methods: queryRowCount(), returning an int, and fetchRows(startIndex, endIndex), returning a List. This matches the existing abstract updateOrderBy(). Every concrete subclass has to implement both. I still need to check how the data source calls them, including whether endIndex is exclusive. A test should confirm that firing a table change leaves the data source empty and that the next access re-queries the row count.